When the package-hit probe is called from a coroutine that gets cancelled, the hub treats the cancellation like any other probe failure: it logs a warning and returns false. Cancellation should propagate to the caller instead, so structured concurrency keeps working and logs stay free of spurious warnings.

Right now OfflineResourceHub wraps `probe.mayHit(url)` in `runCatching`. Any throwable it captures goes down the same path: ensure logging is initialized, emit a warning if the logger's minimum severity allows Warn, then fall back to a miss. That includes `CancellationException`. If the caller's job is cancelled while the probe runs, the hub swallows the signal and answers false. The coroutine keeps going as if nothing happened, and the logs pick up a warning that is not a real fault.

The smallest fix is to rethrow inside the existing `exceptionOrNull()` handler, before any logging, when the error is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation` so it matches the coroutine one. Swapping `runCatching` for an explicit try/catch would do the same job but would reshape more code for no benefit. Genuine probe errors still log and return false. A test should cover both cases. First, a probe that throws `CancellationException` makes the call throw and logs nothing. Second, a probe that throws an ordinary exception still yields false and a warning.